The add button on the user list screen is wired to a listener whose field and class names imply "go back", even though it drives the user search and input flow. The names mislead anyone maintaining the screen. They should describe what the button does, and behaviour must stay exactly the same.

In userlistActivity, the return_ib ImageView is reused to show the add icon via add_ib_selector. It gets its click handler from a field called backClickListener, which holds a UserListClickListener. That listener class imports InputDialog, so tapping the button probably opens an input dialog to look up a user. It sits beside the UserSearchCallback held in callback. Neither "back" nor the generic "UserList" says any of this. A reader could easily assume return_ib still navigates back, since that is what the view id suggests.

I am choosing to rename rather than restructure. The field becomes searchClickListener and the class becomes UserSearchClickListener, matching UserSearchCallback. The constructor keeps taking the activity. The view id return_ib stays as it is, because it is probably shared with layouts on other screens. I will update the comment above the findViewById call too. Other references to the old class name still need a search. No behaviour changes, so a test only needs to confirm that tapping the add button still brings up the same dialog.